The scroll-watching class that every paged list uses is named AdapterConfig, and the shared adapter base is named CommentBaseAdapter. Neither name says what the class does. This misleads anyone reading the shop, order, message and comment lists. Rename both to describe their roles, with no change in behaviour.

AdapterConfig implements AbsListView.OnScrollListener. It stores the current scroll state for the adapter to read and passes scroll positions on to a ScrollListener. It configures nothing. CommentBaseAdapter is the abstract base for every paged-list adapter: orders, messages, MListView, around-shops and comments. So "Comment" is wrong for most of its subclasses. I'm renaming them to ListScrollTracker and PagedListAdapter. Adding aliases or subclasses instead would leave two names for the same thing, and a rename keeps the API surface honest.

In WeShopAroundView, the scrollListener field, its construction in the constructor, and the static getScrollListener accessor all need the new type. The accessor's return type changes, so anything that calls it should probably be checked. The same rename goes through MListView, CListFullView, WeShopCommentListView, WeShopMessageLastListView and every adapter constructor that takes the tracker. Behaviour must stay identical: scroll state is still recorded and forwarded. There is nothing new to test beyond the build compiling and the lists still loading more pages as the user scrolls.